The fingerprint status screen, like the other screens, wires its switch touch handling and its back-press handling through helper classes with meaningless names that are imported from third-party package paths such as androidx.fragment.app and com.applovin.impl.adview. That makes the screen hard to read and maintain. The screen should use clearly named, project-owned helpers, and its behaviour should stay exactly as it is today.

Right now FingerPrintStatusFragment attaches `new r_2(5)` as the touch listener on fpSwitch. It also registers `new p0_2(this, 20)` with the activity's OnBackPressedDispatcher, scoped to getViewLifecycleOwner(). The class names say nothing about what they do. They also sit in library packages, so anyone reading the code assumes they come from AppLovin or AndroidX when they are really app logic. The back-press helper appears with other integer selectors in DashboardFragment, SettingFragment, ExitFragment, FingerprintSuccessFragment and VoiceLockFragment, and the touch helper appears with another selector in DashboardFragment and SettingFragment. The integer seems to pick a behaviour inside a shared class. For the switch, that appears to be letting only taps through, not drags. For back presses, it appears to pick the per-screen handling.

I'll keep the shared selector-based classes and only move and rename them, to listeners.TapOnlyTouchListener and callbacks.ScreenBackCallback. The integer arguments stay as they are: 5 for the switch and 20 for back here. Splitting the classes into one per behaviour would be cleaner, but it would touch every caller and could change behaviour, and for now I only want the names and packages to be honest. I'll drop the old imports and add the new ones, and update every other fragment in the same pass so that nothing still references the old classes. A check should confirm that the switch still ignores swipes, and that pressing back on this screen does the same thing as before and is not registered twice when the view is recreated.